The player widget adapters and dialog binders still carry leftover noise that makes them harder to read. View lookups are wrapped in explicit casts, parameters and locals have names like `i` that say nothing, and bare numeric constants sit where a named framework constant exists. Please tidy these spots so the code reads clearly, and keep runtime behaviour exactly the same.

In the URL adapter, the `tv_url` lookup casts `holder.findView(R.id.tv_url)` to `TextView` and assigns it to `tvUrl`. The holder's `findView` is probably generic over the view type, so the result is inferred from the assignment target and the cast is redundant. Dropping it leaves the resolved view and the state-machine transition untouched. I could have left the cast alone as harmless. Instead I'm removing it everywhere it appears, so the widget package reads the same way throughout: the speed adapter, the send-danmu dialog binder and this adapter.

The same cleanup covers related readability points in the sibling files. Constructor parameters named `i` become `layoutResId`, the speed adapter's local `i` becomes `position`, and the magic `6` in the editor-action listener becomes `EditorInfo.IME_ACTION_DONE`. I should confirm that `findView` really is declared generically in the adapter library version the project uses. If it returns plain `View`, the assignment won't compile. There is no behaviour to test beyond a successful build, plus a quick check that the URL rows still show their text.